The Retrofit setup helper no longer lines up with the rest of the networking layer. It still calls the old client provider, the old error-tracking event, and the old tag, metrics and perf-tracking classes. It also configures the OkHttp builder by writing to single-letter fields whose meaning is unclear. Please move it onto the current network client factory, interceptors, call factory and error-log reporting, and use OkHttp's public builder API. Client timeouts, interceptor order and the thrown TagInitializeException must stay exactly as they are today.

Today `RetrofitHelper` depends on `OkHttpClientProvider`, `AppErrorTracking`, `TagInterceptor`, `MetricsCallFactory` and `PerfTrackInterceptor`. The rest of the networking code now goes through `NetworkClientFactory`, so this file has to follow it. The oauth branch is the worst part. It builds a client with `OkHttpClient.Builder(OkHttpClient(OkHttpClient.Builder()))`, then assigns `clientBuilder.g`, `clientBuilder.y` (through an unclear `i_2.b` helper) and `clientBuilder.k`, and calls `a`, `b`, `c` and `d`. Nobody can tell from those names what is being set. I map each one by the value it receives. The oauth-option flag goes to `retryOnConnectionFailure`. The call, connect, read and write timeouts from `getNetworkConfigAtTag(tag)` keep their SECONDS unit. `getClientBuilderValue()` goes to `cookieJar`, and every interceptor goes through `addInterceptor`. The old `d.add(...)` also appends the perf interceptor to an interceptor list, probably the application one, so I use `addInterceptor` for `NetworkEventInterceptor` too. A plain `OkHttpClient.Builder()` gives the same defaults as wrapping a default client, and `build()` replaces `OkHttpClient(clientBuilder)`.

I could add thin wrappers in `NetworkClientFactory` instead of calling into it directly. That would just create another layer of unclear helpers. Calling the builder's own setters makes the timeouts and interceptors readable where they are configured.

The helper also calls `configureLogging`, `configureTls`, `reportInitialization` and `fallbackClients`. Right now those are private in `NetworkClientFactory`, so they become internal. `pinnedClients` is already internal, so `pinnedClients.containsKey(tag)` replaces `hasServiceClient(tag)`. `initClients` replaces `initParsers`, and it has to run before `getGson` for the tag, as the existing comment says. `getPinningClient` and `getNonPinningClient` replace the service and normal client getters. `reportInitialization` is still called twice in a row. Its doc says it always returns false and is used only for the logger side effect, so the duplicate call is worth a look, but I keep it out of this change. In both client paths, `TaggedCallFactory` replaces `MetricsCallFactory`. The old `okhttp3.internal` import goes.

Interceptor order is the main edge case. In the oauth path the order stays: perf/network-event interceptor, request header (formerly tag) interceptor, curl logger only when `isCurlLoggingEnabled()` is true, configured interceptors if the list is non-empty, `BrotliInterceptor`, and `RetryInterceptor` last only when `isRetryEnabled()` is true. The retry limit and interval still default to 0L. In the non-oauth path the configured interceptors still come before the header interceptor, and Brotli comes after it.

The error reporting in `createService`, the CHAT service lookup and the third-party client path now build an `ErrorLogEvent`. The `errorType` field becomes `errorName` and `jsonData` becomes `errorPayload`. The payload is `BaseGsonParser.toJson(NetworkConfigHolder.getConfigMap(), tag)`, and the event goes out through `Jumbo.sendErrorLog`. The `TagInitializeException` messages stay word for word. The third-party check now reads `NetworkClientFactory.fallbackClients`. I also add the `NullOnEmptyConverterFactory` import.

Tests should cover both paths. For an oauth-configured tag, the built client should carry the four timeouts from its network config, the retry-on-failure flag and the cookie jar. Its interceptors should follow the order above, with and without curl logging and retry enabled. For the non-oauth path, configured interceptors should precede the header and Brotli interceptors. For an uninitialised tag, `createService` should throw `TagInitializeException` with the same message in both the pinned and non-pinned branches and send one error log. A tag with no fallback client should throw during setup. Every service should use `TaggedCallFactory`.